CircleCropTransformation overrides the Glide bitmap-transformation base class and calls the bitmap pool through single-letter methods named `a`. Those names do not match the real Glide API. The transformation should hook into Glide's actual `transform`, `getId` and pool `get` methods, so that circle cropping works against the library.

Right now the class extends Glide's bitmap transformation and declares `a(pool, toTransform, outWidth, outHeight)` with `@Override`. That method delegates to `circleCrop`. It also asks the pool for a bitmap via `pool.a(size, size, ARGB_8888)` and exposes its cache key as `a()`. Against the real Glide base class, the `@Override` annotations on `a` point at nothing. Either that breaks compilation, or Glide never calls these methods and the crop never happens. The fix is to use the real names: `transform` for the per-bitmap hook, `getId` for the key, and `BitmapPool.get` for the pool lookup. The bodies stay as they are, including the null fallback that allocates a fresh ARGB_8888 bitmap when the pool has nothing.

Other files get the same treatment, with DBFlow adapters moving to names like `getModelClass` and `getTableName`. Any callers of the old names probably need a look too. A test should check that a non-square bitmap comes back square with side length min(width, height). It should also check that `getId` returns the class name.